The oil card presenter and its related classes call RxJava through unclear names such as `c_2` and `a(...)`, which are not part of RxJava's public API. The code is hard to read and probably will not build against the real library. The same calls should use the standard RxJava 1 names while behaving exactly as they do now.

Right now `getOilCardList`, `deleteOilCard` and `unbindOilCard` each take whatever the model returns and call `a(...)` on it with a success lambda and an error lambda. The resulting handle goes to `mRxManager.add`. The model contract types these returns as `c_2`, and the model chains `a(RxSchedulers.io_main())` onto the api service calls. Going by how it is used, the two-lambda `a` is RxJava 1's `subscribe(onNext, onError)`, and `c_2` is `Observable`. I'll rename the calls in place rather than wrap them in a helper, so the presenter reads like ordinary RxJava code and the callbacks stay exactly the same.

This only works if the contract interface returns `Observable` and the model uses `compose`, so those change together. Other presenters use the same pattern, and some of them subclass `Subscriber` with `onNext`, `onError` and `onCompleted`. I'll check those too. Nothing else changes: `deleteOilCard` and `unbindOilCard` still throw on null `data` before any request is made, and `position` is still passed through. A test should check that a success value reaches `onListSuccess`, `onDeleteSuccess` or `onUnbindSuccess`, that an error reaches the matching error handler, and that each subscription is registered with `mRxManager`.